On startup the app passes AppMetrica a literal placeholder API key. The SDK throws on any key that is not in UUID form, so initialization fails. Startup should get through AppMetrica setup with a placeholder that is not tied to any real account.

Right now initAppMetrica builds its config with newConfigBuilder("YOUR_APPMETRICA_API_KEY"), then turns location tracking off and ANR monitoring on. The SDK checks the key's format and throws when it is not a UUID, so this literal breaks initialization. It probably takes application startup down with it, since the call sits in the application class's init path. I could wrap the call in a try/catch or skip AppMetrica entirely when no key is set. But either would quietly change behaviour and hide configuration mistakes. The narrower fix is a placeholder that passes the format check: the all-zero UUID.

I'll add a comment saying the key belongs to no real account and has to stay in UUID form, so nobody reverts it to a readable string. The builder options stay as they are. Whether the key should come from build config instead still needs a look. A test, or at least a startup smoke run, should confirm that building and activating the config does not throw.